The magazine gallery breaks in three ways. When the gallery scrolls and hands a used item back to the adapter for reuse, the app crashes. When the item list is built before the issue feed has loaded, building an item probably fails as well, instead of showing a plain download button. And when a download stops partway, the half-written PDF stays in the files directory, so the issue looks downloaded and opens as a broken file. Items should reuse cleanly, show a download button when there is no feed, and show "read" only for an issue that is fully on disk.

In GalleryImageAdapter.getView, the recycle branch casts convertView to ImageView. But what getView returns, and what the gallery hands back, is the vertical LinearLayout wrapping the cover, title and button. So the first reuse probably throws a ClassCastException. Throwing the old layout away would be simpler, but the cover ImageView may already hold its drawable. I would rather take the cover out as the layout's first child, detach it with removeView so it can go into the new layout, and carry on with it as the image view. The comment above that branch needs to say what a recycled view is.

With a null xmlNodeList there is no issue, yet bv.setId(Integer.parseInt(issueID)) still runs. That probably fails on an empty or missing id. I'll guard the id assignment on the feed being present, so the button keeps no id and falls back to the download look.

The partial-file problem is in the download task's doInBackground. The connection, input, output and file are all locals inside the try. On an exception, the catch only prints the trace, and the stream handles are already out of reach. I'll declare them before the try so the catch can delete the file. The catch should delete only when output was opened: if it fails earlier, for example on the ".." name check, file may name a path we never wrote, and it must stay. I also want the streams and connection closed on every path. onPostExecute only dismisses the dialog, so buttons keep their old look. Calling notifyDataSetChanged there redraws the gallery, so each button reflects what is really on disk. While I'm at it, the feed loader in MainActivity and ImageLoader can move to try-with-resources, so their streams close on failure too.

The tests should pin three things. Building items in turn while passing the previous result as convertView must work, with each item keeping its own title and button. An adapter built with a null feed must show download_btn. And a server that sends some bytes and then drops the connection must leave no Broken.pdf behind, with that gallery item's button back on download_btn after the task ends. Adding the Broken issue moves the "../Evil" item from position 1 to 2, so that existing click needs its index updated.